SignerUserAgreementViewModel no longer compiles against the shared view-model base and snackbar/navigation APIs. The reducer override, the snackbar payload's argument names and the navigation mapping's inferred type all clash with the current contracts. It needs to build again with unchanged behaviour so the signer agreement screen keeps working.

Right now SignerUserAgreementViewModel overrides `reducer` as a property. It builds its error SnackbarPayload with `actionMessage` and `length`. It maps the result of determineNextSigningFlowCase.call with a plain `.map`, so the lambda's type is inferred as ViewAction.NavigateTo. The base class probably now declares the reducer as a `getReducer()` function. SnackbarPayload now takes `actionText` and `duration`. The sibling view models (VerifyIdentity, VerifyIdentityIntro, AddWitness, SMSAuthCode) move to exactly those shapes, so I follow the same convention rather than adding adapters or keeping aliases.

For the navigation stream I pin `.map<ViewAction>`. Otherwise the Observable is typed as NavigateTo and won't line up with the other ViewAction emissions in that branch, the same fix AddWitness uses. The reducer body itself stays the same, and so does the snackbar's content: error mode, generic error message, "ok" action, long duration. A test should confirm that SetLoading still updates state through getReducer(), that the error path emits SetLoading(false) along with the snackbar payload, and that the success path emits NavigateTo with clearTask false.